The viral stickers screen's per-sticker completion callback is still written against the old v4.DownloadCompletionListener types. That leaves it out of step with the other download callbacks, which now use PRDownloader's listener interface. It needs to plug into PRDownloader's start call so the viral pack gets added once every sticker has downloaded.

Today ViralCountCallback implements v4.DownloadCompletionListener, with onComplete() and onError(DownloadError). On each completion it increments fragment.retryCount. When that equals expectedCount exactly, it calls addStickerPack() and dismisses downloadDialog. The sibling callbacks, CountdownCallback and DownloadCountdownListener, are moving to com.downloader.OnDownloadListener. The code that starts the viral sticker downloads now passes this callback to PRDownloader's start(). So it has to implement OnDownloadListener, rename onComplete to onDownloadComplete, and take com.downloader.Error in onError.

I keep the counting logic unchanged rather than adding error handling or a reset. As the class comment says, errors never count and retryCount is not reset here, so one failed download leaves the dialog open. That is left as is for this step. I still need to check that retryCount starts at 0 before each batch. A test should confirm that addStickerPack runs exactly once, after expectedCount completions.